The HTML export labels each meal with the name part of its stored diary key, the text before "#%#". It should use the name the user actually sees for that meal, as set for the day. Otherwise the report shows a label the user never chose, and the HTML and CSV exports should agree on this.

Right now, after `entry.analyzeList(list)`, the HTML export splits the meal's `title` on `CATEGORY_SEPARATOR` ("#%#"). If the first part is non-empty, it overwrites the entry's visible name with that part. So the shown name set earlier by createDayData is replaced by the raw key prefix. Only an empty title or a title that begins with the separator keeps its existing label. The user's alias or locale name is lost, and the report shows an internal name.

The fix is to drop the override and leave the label createDayData already set. I also considered keeping the split and only guarding it more tightly. That would still derive the label from the key, which is the actual mistake. I'll leave a comment saying the label is intentionally not taken from the key.

The CSV export has the same override after setting the visible name from the day's meal, so it needs the same removal.

A test should export both formats and check two things for each: the text contains the meal's `getVisibleName()`, and it does not contain `meal.split("#%#")[0]`.